The playback core graph only knows the scene, client type, room number, user id and app id. It has no room id, token, source or init time. Playback screens want to build their core graph from what they already know about the room, and core-level objects need those values. Without them playback setup has to be pieced together by hand on every screen.

Today PlaybackComponent is scoped to ClassroomScope and depends only on BaseComponent. Its Builder binds the scene, client type, room number, user id and appId as instances. Nothing in the graph can inject the room id, token, source or init time. I want to bind each of these with @BindsInstance under @Named("roomId"), @Named("token"), @Named("source") and @Named("initTime"). The three Strings are told apart only by their qualifier, so every injection site must use the exact same name. I also want to attach PlaybackCoreModule so the core graph can provide what it needs from those values.

Every new setter becomes mandatory. Dagger's build() fails if one is left uncalled, so each place that builds this component must call all of them. A single factory that fills them, with defaults such as an empty string or 0, keeps that manageable. The UI playback components also move to matching @Named names, so qualifiers agree across graphs. A test should build the core graph and check that each named value resolves to what was bound.